The texture manager's methods have one-letter names (w, h, i, j), so code that uploads an undo step to a layer texture is hard to read and review. They need descriptive names, with the undo behaviour left exactly as it is.

When a step is loaded into a texture, this task binds the texture that `textureManager.w(...)` returns for a bitmap id. For a selected layer that id is the saved layer's `bitmapIdToWrite`; otherwise it is the layer's own `getBitmapId()`. The name `w` says nothing about what it does. In the undo-bug debugging this makes it hard to tell whether the call only looks up an existing texture or may also assign a pooled one. I am renaming the manager's calls across the renderer: `h`, `j` and `i` become `getCurrentFBO`, `getCurrentFBOSmooth` and `getCurrentFBOSum`, and `w` becomes `acquireTexture`.

Here I only change the two call sites. The selection branch and the bitmap-id choice stay the same, because this is a rename and not a fix. Every other caller of `w` probably needs the same update, which is worth a project-wide search. A test should check that both branches still bind the texture for the expected bitmap id.